In MatchLibInfoFootballVM.buildBarInfo, the four bar lists for goal time, goal distribution, corners and match hot points are named l1 through l4. A reader has to match each number to the Chinese section comment above it. The order in which they go into the result then only shows up as l1, l2, l3, l4. The basketball view model and nearby adapters and fragments use placeholder names the same way. The lists should be named after what they hold, so the ordering of the returned groups is clear. Behaviour must not change, since the UI reads the outer list by position.

Today buildBarInfo makes a new ArrayList for each section. It reuses one items variable to read stat.getGoalTime(), getGoal(), getCorner() and getHotPoint() in turn, and each non-empty section adds BarInfo entries with types 0, 1, 3 and 4. The lists are l1 to l4 and are added to all in that order. The names say nothing. The only link between a list and its stat is the comment above each block. At the final all.add calls there is nothing to show that the order matches what the consumer expects.

I am renaming them goalTimeBars, goalBars, cornerBars and hotPointBars, which follows the stat getters and the section comments. I considered extracting a helper per section, but the blocks differ in colour handling and in whether the add sits inside a nested condition. That would be a real restructuring, not a naming fix. I am also leaving the shared items variable alone, because only the output lists are confusing. The basketball view model is getting the same treatment (quarterBars, gapBars, defend). The related fragment and adapter are swapping list2, i and arg0 for descriptive names. I am keeping the names consistent with those.

Edge cases: a list stays empty when its stat is null or empty, and it is still added to all. The outer list therefore always has four entries in the same positions, and the rename keeps that. Every use of each old name has to change, including the adds inside the nested branches of the goal-time and goal sections, or the code will not compile. A test should build a MatchLibInfoBarStat with some sections filled and some left null. It should then check that buildBarInfo returns four groups in goal-time, goal, corner, hot-point order with the expected types, and that the missing sections come back as empty lists.